The static lambda fields in PreviewComposables have names that do not match what they hold. contentLambda holds the lambda that wraps the screen in system bars, and barLambda holds the lambda that wraps that in AppTheme. The class comment repeats the wrong names. Anyone reading the preview chain, or the activity that sets barLambda as its content, is told it is about bars and generic content when it is really about system bars and the theme. Renaming these fields to match their roles, as is being done in similar singleton holders, makes the nesting readable.

Right now the static initializer builds three composable lambdas in order. screenLambda comes from ScreenPreview, contentLambda from ContentPreview, and barLambda from BarPreview. The body shown wraps contentLambda in the theme call g9.b_2.a, and its own comment says it puts the wrapped screen under the app theme. That means the inner wrapper is really the system-bars layer and the outer one is the theme layer. The names contentLambda and barLambda hide this. The same naming problem shows up in the category singletons (toolbarLambda/fabLambda) and in the label composables, and those are being renamed to the systemBars/theme pattern along with this class.

I will rename contentLambda to systemBarsLambda and barLambda to themeLambda. I will also update the class doc comment and the inline comment in the theme-wrapping body so they name the new fields. I am keeping the inner classes ScreenPreview, ContentPreview and BarPreview as they are. Renaming them would widen the change without making the field-level reading any clearer. The keys and the order of initialization stay the same, so nothing changes at runtime. Only the identifiers do.

Every reader of the old fields has to move over. ImagePreviewAct passes barLambda to a_2.a and needs to use themeLambda. Other callers probably exist, so I will search the project for remaining references to contentLambda and barLambda. Since this is a pure rename, a build that compiles plus the preview screen rendering as before is the check that matters. A test would only need to confirm that themeLambda is the outermost lambda given to the activity.